The coroutine task classes in the media and image helpers implement the raw Function2 type, and VideoDurationLoader parses the duration through an unclear helper, eq.p_2.M. I want these classes to compile cleanly against the Kotlin stdlib types and to use the standard string-to-long conversion.

VideoDurationLoader extends SuspendLambda and implements Function2 with no type arguments. Its create override declares a return type of Continuation<Unit>, which may not line up with what SuspendLambda's base create declares. After it reads metadata key 9 from MediaMetadataRetriever and releases the retriever, it turns the string into a Long with eq.p_2.M. If that returns null, j keeps its default. That helper's name says nothing about its purpose, and it ties the class to an unclear dependency. kotlin.text.StringsKt.toLongOrNull returns a nullable Long just as the existing null check expects, so I can swap it in and keep the fallback to j unchanged.

I'll make the Function2 parameters explicit as <Object, Object, Object>, keeping them deliberately broad, and return a raw Continuation from create so it matches the base signature. The same header and create fixes belong in VideoThumbnailLoader and in the image tasks (CropBitmapTask, MaskBitmapTask, ColorFillTask, OverlayBitmapTask). Callers of eq.p_2.M elsewhere still need a look. A test should cover a numeric duration string, a non-numeric one, and a null value from extractMetadata, with the last two leaving j at its default.